The view binding for the video grid holder in VideoAdapterVidscategory does not line up with the ButterKnife library the project builds against. It fills its seven fields through a helper reached as butterknife.b.c_2.b, a name the library does not provide. It also implements Unbinder without supplying unbind(), so the class does not satisfy the interface. The binding should compile against the real ButterKnife API and behave like the activity bindings that are being fixed the same way, so the video list's holders get their thumbnail, name, progress and play views bound.

Right now the DataObjectHolder binding constructor sets videoImage, videoName, txtCreate, cvProgress, llProcess, cardPlay and flVideoView. Each one goes through butterknife.b.c_2.b, called with the root view, the resource id, a "field '…'" description and the expected class. It is unclear what c_2 is meant to be, but the argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. That method looks up the id, fails with the description if the view is missing, and casts the view to the given type. The class also claims to implement Unbinder but has no unbind(), so it cannot compile as written.

The garage, play and home bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener at the same time. So I'll use the same real names here. This holder has no click handlers, so findRequiredViewAsType is the only call it needs, with the ids, descriptions and types left as they are. I'll write the fully qualified butterknife.internal.Utils at each call site, because that matches the form already used in this file. Adding an import and shortening the calls would also work, but it isn't needed. For unbind() I'll add an empty override, the same as the other bindings. ButterKnife's generated code normally nulls the fields and throws on a second unbind, so an empty body still needs a look if something later calls unbind() and expects those checks. The holder probably lives as long as its item view anyway.

A test should inflate the adapter's item layout, run the binding on it, and check that all seven fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error that names the field.